The Kirei salon detail screen gets app indexing backwards. While the salon page is on screen, the salon is not reported as a started user action. When the screen stops, that is when indexing switches on. So search and indexing see the wrong content at the wrong time. The wanted behaviour is that the salon is indexed for as long as its detail screen is visible and stops being indexed once the screen stops. A test should cover this so it cannot silently flip again.

In KireiSalonDetailActivityPresenter, the two indexing hooks call the logger the wrong way round. startAppIndexing calls appIndexingActionLogger.deactivate() and stopAppIndexing calls activate(). The names are clearly meant as a pair: start should begin the user action and stop should end it. Swapping the two calls is the smallest fix, and the logger and the activity's lifecycle wiring stay as they are. I could instead rename the hooks or change which lifecycle callbacks invoke them. That would push the mistake somewhere else and leave the odd pairing in the presenter.

Swapping the calls is enough only if the activity calls startAppIndexing when the screen is shown and stopAppIndexing when it stops. I infer that from the names, but I should still check the wiring. I also want to check what activate does before the salon has loaded. If the logged URL depends on the fetched salon, indexing may only show up once the fetch finishes. That is why the test should wait for it rather than assert right after setup.

The test in KireiSalonDetailActivityTest builds the activity for "K000001" and sets it up. It then idles until FirebaseUserActions.getInstance(app).startedActions() contains an action whose url ends in "/kr/slnK000001/". Next it pauses and stops the controller and asserts that no such action remains. This checks both directions. With the calls still inverted, the wait would never succeed. The class comment should also mention the indexing behaviour.